When a student's class has no stored details, the generated PDF always says grade 1, division "A", whatever the class actually is. The grade and division should come from the class name in that case, so the printed document is correct for the student's real class.

At present, when classDetails is null, the grade falls back to the fixed value 1 and the division to "A". The comment even notes that nothing is taken from className. So any student whose class record lacks details gets a document naming the wrong class, even though className is right there and probably encodes both pieces of information. The academic year fallback is different on purpose: it leaves blank space for handwriting. Grade and division can instead be recovered from data we already have.

I'll keep classDetails as the first source and only fall back to parsing className, using separate helpers for grade and division so each can handle its own format. I still need to check how class names are actually written, and what those helpers return for an empty or unexpected name. Tests should cover a typical name, a null classDetails, and the case where classDetails is present and must still win.